The Mesa framework classes this module uses now live under the com.ibm.mesa.core package and no longer sit directly under com.ibm.mesa. The host records servlet still imports Page, Json, MesaRequest, MesaResponse and the literals helpers from the old locations, and it imports I18n from an identity-local common package. It needs to build against the reorganised Mesa library with no change in behaviour.

The host records code pulls its framework types from com.ibm.mesa, and that includes the static Array, Map and Tuple helpers from com.ibm.mesa.literals. It also pulls I18n from com.ibm.identity.common.i18n. Since the Mesa packages were moved under com.ibm.mesa.core, the Mesa references no longer resolve. I could add shims in the old package to keep the old names working, but the other identity servlets are being moved to the core paths directly, and this file should follow the same path. So the fix is to retarget each import: Page, json.Json, servlet.MesaRequest, servlet.MesaResponse and the static literals members all move under com.ibm.mesa.core. I18n also moves to com.ibm.mesa.core.i18n, which is what the sibling servlets use. That leaves a single translation class shared across the identity code. It probably also makes the identity-local I18n redundant, but that needs a look before anything is deleted.

Nothing else in the file should need to change. The servlet status constants, the JAXB host record types, IdentityServlet and the identity utilities keep their imports. The I18n switch is the only real risk. If the core class exposes different method signatures or message lookup than the common one, call sites could break or resolve messages differently. I need to confirm this compiles. A test should check that host record requests still return the same status codes and localized messages as before.